On the grab-ticket confirm screen, an order can go through with only a child passenger selected. The adult check counts any selected passenger as an adult, whatever their type. A child travelling alone should be refused with the toast "请选择成人乘客" until an adult is also picked. The test for the grab flow should cover this refusal before placing a normal order.

In GrabTicketConfirmActivity, the loop over selected passengers sets isAdult = true for every selected entry. The comment there says as much: the flag is set by any selected passenger. So the adult check never fails once anyone is selected. The fix is to set the flag only when getPassenger_type() equals "1", which probably means adult. That keeps the flag's meaning and the existing refusal path, and the toast "请选择成人乘客" is presumably already shown when the flag is false. Rewriting the check around counting child tickets would be a bigger change than the bug needs.

In the test, the picker code currently inlines one pass that taps "张三" and confirms. I want to reuse it. First I select only "张小明" and expect the toast on confirm. Then I open the picker again and tap both "张小明" and "张三": the first tap deselects the child and the second selects the adult. The confirm screen should end with exactly one row, named "张三", and confirming should open GrabTicketTaskDetailsActivity. So I'm pulling the picker steps into a helper that taps every listed name and waits for one row in passenger_linearlayout. That assumes a tap toggles selection. The test should pin both the refusal toast and the single remaining adult row.